The recommended-projects list misbehaves when pull-to-refresh and "load more" overlap. A refresh empties the collected rows and project list at once, while the old rows are still on screen and a background load may still be writing into those lists. Tapping a row in that moment can open the wrong project or crash. A "more" request that fails still moves the page counter forward, so the next try skips a page. Refresh and paging should leave the visible list and the tapped project consistent, and a failed page should be asked for again. The sibling recommendation screens need the same fix.

Today the page number lives only in the `page` field, and `WSAsyncTask` reads that field in `doInBackground`. `onRefresh` clears `listItem1` and `list1` on the UI thread and sets `page` to "1" before it starts a task. `onMore` raises `page` by one first and only then starts the task. The task appends rows to `listItem1` and returns that same list, `onPostExecute` copies it into `listItem`, and the click listener reads `list1.get(position - 1).getId()`.

That gives three faults. First, the UI thread clears `listItem1` and `list1` while a task may be appending to them in the background. Second, `list1` can be emptied by a refresh while `listItem` still shows the old rows, so a tap indexes into a list that no longer matches the screen. It may throw, or it may pick a project from a page that has not been drawn yet. Third, `page` moves before anything comes back. If that page fails or is empty, the raised value stays, and the next `onMore` asks for the page after it.

I'll make the requested page a task argument. `onCreate` passes `page`, `onRefresh` passes "1", and `onMore` passes the current `page` plus one. The `page` field is then written only from `getPage_no()` in a non-empty reply, so it always means "last page loaded". The clearing moves into `doInBackground`. A reply to page 1 whose data is not null empties `listItem1` and `list1` before the new rows go in. I could have kept the clear in `onRefresh` and guarded it with a lock, but the lists should only be touched by the tasks, one after another. Nothing in the existing comments says those tasks run one after another, so I'll note that assumption in the field comments. Clearing only when data arrives also means a failed refresh, where `poi` or its data is null, keeps the earlier pages instead of blanking the screen. An empty page 1 does clear the lists and then returns null, so `onPostExecute` reports that nothing arrived, which fits a list that is really empty now.

Because the next task may already be changing `listItem1` when `onPostExecute` runs, `doInBackground` returns a new `ArrayList` copy, and `onPostExecute` fills `listItem` from `result` rather than from `listItem1`. The tapped project then has to come from what is on screen, so each row map also stores its project id under "id", and the click handler reads `listItem.get(position - 1).get("id")`. `list1` is then no longer read by the click. The cast to Integer assumes `getId()` returns an int or Integer. Its return type still needs a look, because it was previously assigned straight to `ActivityCache.projectId`.

The other recommendation activities (industry, friend, hot-amount and the rest) share this pattern. They get the same changes: the page passed as a parameter, the clear on a page-1 reply, copies returned, the id stored in the row, and the click reading `listItem`. I'll also update their comments on `page`, `onRefresh` and `onMore` so they describe the new behaviour.

A test should cover four cases. Start a refresh while an `onMore` load is still running, and check that the list ends up with page 1 only and no duplicated rows. Make an `onMore` reply fail, then call `onMore` again, and check that the same page number is requested. Tap a row after a refresh starts but before its reply arrives, and check that the id matches the visible row. Finally, check that an empty page-1 reply empties the list, while a null reply leaves the earlier rows in place.